In the fast chat screen, sending a text message can go wrong if the user keeps typing while the request is in flight. When the server answers, the new chat bubble shows whatever is in the input box at that moment rather than what was actually sent, and the box is then cleared, throwing away the newer draft. Voice playback that fails to start also gives the user no sign at all. The bubble should match the sent text, an unsent draft should survive, and a playback failure should be reported to the user.

Right now the send path puts msgContent.getContent() into params, then starts an asynchronous post. In the success callback it reads msgContent.getContent() a second time to fill the bubble's TblImMessageBean, and then calls msgContent.setText("") without any condition. The comment even says the text is read before the field is cleared, but nothing stops the user from editing the field between the request and the response. So the bubble can show text the server never received, and a fresh draft gets wiped.

I will capture the content once, as a final local sentContent, and use it for both the request parameter and the bubble. I clear the field only when it still equals sentContent. I considered always clearing, or disabling the input while Sending is true. Disabling would change how typing feels and would need re-enabling on every failure path. Comparing the field with sentContent is small and local. The edge case is a user who deletes the text and retypes exactly the same thing. The field is then cleared, which matches what was sent, so that is fine. The lock field is read across callbacks, so I am also making it volatile. Whether other code touches it from other threads probably still needs a look.

In playUrl, the catch block only prints the stack trace. I will also call showInfo with a playback-failed message so the user knows the tap did nothing, and update the doc comment to match. A test should check three things. After typing "a", sending, and changing the field to "b" before success, the bubble reads "a" and the field still reads "b". An unchanged field is cleared. A throwing setDataSource path shows the message.